The Compose restart lambdas in this codebase refer to the composer, the modifier and the changed-flags helper through unclear short names: `b0.o_2`, `n0.o_2` and `b0.d_2.W`. That makes the code hard to read and to connect to the Compose API. They should use the real Compose types and helpers so the code is easy to follow. Behaviour must stay the same.

Right now `CmpLayoutContent` stores its modifier as `n0.o_2` and, in `invoke`, casts the first argument to `b0.o_2` as the composer. It computes the flags passed to `EpaperUtils.ResultContent` with `b0.d_2.W(this.$$changed | 1)`. Bit 0 is always ORed in, and the `Integer` cast plus `getClass()` still throws on a null second argument. What these stand for becomes clear from how they are used: the composer, the `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll spell out the fully qualified `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the `updateChangedFlags` call. The field, the constructor parameter and the cast all change together.

This is a name-only change. The `| 1` arithmetic, the argument order and the null behaviour stay as they are. The same renaming is already applied to the sibling wrappers, such as `OnboardingComposeWrapper`, `OnboardingSpacerContent`, `NavigationGraphComposable` and `PreviewContent`. Some comments still mention `d_2.W` and probably need a look. A test should check that a stored changed value of 4 reaches `ResultContent` as `updateChangedFlags(5)`, and that a null second argument still throws.